Saving a marking scheme is destructive when something goes wrong. If marshalling the scheme fails, the existing scheme file has already been emptied, so the user loses their previous saved work and sees only a "File not saved" error. The old file should stay intact unless the new content is produced successfully.

At the moment the save routine opens a FileOutputStream on schemePathAndFilename in the default mode, which truncates the file straight away. Only afterwards does it set jaxb.formatted.output and call m.marshal(markingScheme, f). So any failure between opening the stream and finishing the marshal, including a JAXB exception halfway through, leaves a zero-length or partial file on disk. The error branch also returns without closing f, so the handle leaks.

I'll open the stream in append mode so that opening it truncates nothing. I'll marshal into an in-memory ByteArrayOutputStream, and only once that succeeds will I truncate the file through f.getChannel().truncate(0) and then write the buffer to it. Writing to a temporary file and renaming it would be more robust, but it adds file handling. This approach keeps the single stream the method already uses. In the catch block I'll close f so the handle no longer leaks. The original file is only touched after marshalling completes. An I/O error during the final write can still leave a partial file, which I accept for now.

A test should force the marshal to throw and then check that the file's earlier content survives unchanged. It should also check that a normal save fully replaces a longer old file rather than appending to it.